This view binding class for the drop-down menu pager layout is written against oddly named types: its nullability markers, the interface it implements and the helper it uses to find child views all have unclear names. Readers can't tell what the class promises. Nullability tooling and Kotlin callers get no useful signal. Code that expects a standard view binding can't accept it. It should rely on the standard AndroidX nullability annotations and the AndroidX view-binding contract and lookup. Its behaviour must stay the same: the same views, ids, lookup order and missing-view failure.

Today the class implements `b_2` and marks its root, its fifteen public view fields, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `@M_2`. The `parent` argument of the three-argument `inflate` is marked `@O_2`. Inside `bind`, each child is fetched with `c_2.a(rootView, id)` and cast to its concrete type. A null result records the id and breaks out of the `missingId` block, so the failure names the first view that could not be found.

The names `M_2`, `O_2`, `b_2` and `c_2` are unclear, so their meaning only comes from how they are used. `M_2` sits on everything that is always present, and `O_2` sits on the one argument the one-argument `inflate` passes as null. So they are non-null and nullable markers. `b_2` is the interface that `getRoot` overrides, and `c_2.a` looks up a view by id or returns null. Because of these names, lint and Kotlin see no nullability here, and nothing typed as a view binding can hold this object. I want to map each one to its obvious AndroidX counterpart: `NonNull`, `Nullable`, `ViewBinding`, and `ViewBindings.findChildViewById` in place of `c_2.a`.

I am keeping this a one-for-one replacement. It is tempting to rewrite `bind` with plain `findViewById`, or to tidy up the labeled block while I'm here. Both would change code that isn't part of the problem and make the sibling bindings drift apart. The resource ids stay as the same numeric literals, in the same order, each paired with the same field. The cast types, the constructor's parameter order and the `inflate` body all stay unchanged. Only the imports and the type references change.

One thing still needs a look: whether `findChildViewById` searches the view tree the same way `c_2.a` did. It should never find something `c_2.a` missed, or miss something it found, for any of these ids. The same goes for the interface: `getRoot` returning `LinearLayout` has to still satisfy the override against `ViewBinding`, which returns a `View`. The project also has to have the AndroidX annotation and view-binding artifacts on its classpath. That is probably already true for other modules, but I should confirm it for this one.

The same swap is happening in the other binding classes, such as `SummaryBinding`, `GridPanelBinding` and `DropMenuPagerBinding4`. Some of those write the types out fully qualified instead of importing them, and that is fine as long as they resolve to the same AndroidX types. I also have to check the rest of the project for anything that still refers to `b_2`, `c_2`, `M_2` or `O_2` by name. Casts to `b_2` and calls to `c_2.a` would break once nothing implements or uses them here. The old types should be removed only once nothing references them.

A test should inflate the real layout through both `inflate` overloads and through `bind`. It should check that every public field is non-null, of the expected type, and is the view with its id, and that `getRoot` returns the inflated `LinearLayout`. It should also check that the binding can be assigned to `ViewBinding`. A second case should bind a root that lacks one of the ids partway through the sequence. It should check that the failure reports that id, and not a later one or a `ClassCastException`, so the lookup order and the early exit are pinned down.